The large-typeface settings test reaches into the page's view structure. It clicks a binding field directly and finds the save button by its child index. It should drive the page the way a user does, through visible labels, so that layout changes don't break it.

Right now largeTypefaceEnlargesTheAppsText picks the large option by calling performClick on page.mDatabind.tvTypefaceSmall. It then casts the fragment's root to ViewGroup and takes child 0's child 1, because the save button has no text or id per the existing comment. After that it calls app.settle() and only then taps "确定" through the helper. That ties the test to the binding's field names and to the exact nesting order. Reordering the column or wrapping it in a container would silently click the wrong view. The field name tvTypefaceSmall also looks odd for a "large" action, which makes the intent unclear.

I'll switch both steps to app.tap with the on-screen labels "大字体" and "保存". This matches how the confirm dialog is already handled. app.tap probably settles the looper itself, so the explicit settle call and the ViewGroup import can go. That assumption still needs a look. The comment says the save button has no text, so I need to confirm the page shows "保存" as findable text. The assertions stay the same: the IS_WEATHER_BIG_TYPEFACE flag is saved as true, and reopening the page shows the input's text size larger than before.